In the marker info dialog, the distance labels on the direction diagram get cut off or crowd the rest of the dialog. A label on a segment pointing west runs back over its own line toward the centre, and labels are too big for the view. Each label should sit clear beyond its segment's end, and the dialog's buttons should not wrap at the default width.

Right now segment() draws each bearing's line out to 0.7 of the half-size and then draws the distance text starting at the endpoint. The paint uses its default alignment and a text size of 24. The text always extends rightward from the end and sits on the end's baseline. So a segment pointing west has its label running back across the segment. A segment pointing south has its label above the tip, overlapping the line. The long radius and large text also leave little room and crowd the layout.

I shrink the radius to 0.5 and the text size to 20. Then I choose the alignment from the sign of sin(bearing): right-aligned when the segment points west, left-aligned otherwise. When cos(bearing) is negative, meaning the segment points south, I push the baseline down by one text height. Exactly north or east keep the default placement.

A test can override drawLine and drawText on a Canvas, draw a westward segment, and assert that the label's right edge is no further right than the line's end.